Card corner shapes across the app's screens are built through an opaque helper, `x.e_2.a(...)`, which returns an unclear `x.d_2` type. It is hard to tell from the code that these cards get rounded corners, or which radius applies. All cards should build their shape with the standard Compose rounded-corner shape factory and type instead. The radii stay as they are (14, 16, or the shared spacing value), so the cards should look the same while the code becomes easier to read and maintain.

Right now this screen's search card passes `x.e_2.a(14)` as the shape argument to `F.C0_2.Card`. The same pattern shows up in the daily report form, the item card, the admin tests summary card and the visit report form. Some of those also hold the result in locals typed `x.d_2`. The name and type don't say what the shape is, so anyone reading a card call has to guess that it is a rounded corner with the given radius. I want each call site to say that directly, using `androidx.compose.foundation.shape.RoundedCornerShapeKt.a(...)`, and where there is a local, type it as `RoundedCornerShape`.

I'm keeping the radius arguments exactly as they are: 14 here, and 14, 16 or `spacingDp` elsewhere. Only the shape factory changes, so the look should stay the same. I'm not touching the other `Card` arguments: the colors, elevation, content lambdas and the trailing 196614/16 or 196614/24 flags. Where the visit report form reuses one `modifier2` for several cards, it keeps sharing it, and the same goes for the shared `shape` local.

I'll replace every `x.e_2.a` call used as a card shape, not only this file. Leaving a mix would defeat the purpose. I still need to check the files I haven't gone through for remaining uses and for any leftover `x.d_2` locals that no longer fit. I should also confirm that `RoundedCornerShapeKt.a` with an int argument really produces a dp-radius rounded shape, the way the old helper did. A screenshot or UI test of a card at 14 and 16 dp should show identical corner rendering before and after.